The release screens read their saved settings (connection URL, user type, incident id and status, affected employee code, user search value, user name) by calling getSharedPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean private, and nothing in the code says the intent. We want every one of these reads in the authorization page and the other release activities to state plainly that the preference files are private to the app. Stored values, keys and "iit" defaults must stay exactly as they are.

In the authorization page's setup, I open seven preference files by name: "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Each call passes a literal 0 for the mode. The values read from them feed SOAP_ADDRESS, TELLEVIA_User_Type, Release_ID and Release_Status, Affected_Emp_Code, UserNameType, Affected_Emp_Code_Search and strUserName, and each read falls back to "iit". Functionally nothing is broken. The problem is readability: the 0 hides the intent, and a reviewer can't tell whether a particular mode was meant or whether the number was just copied along.

My fix is to pass the named constant MODE_PRIVATE, which the Activity inherits from Context. Its value is 0, so the mode these files are opened with does not change. I thought about gathering the reads into a shared helper, since the same block of reads appears almost word for word in ReleaseActivityNotesCreate, ReleaseActivityDetails, ReleasePlanAndDocumentDetails and ReleasePlansAndDoumentsCreate. That would be a much larger refactor and would change structure as well as intent, so I'll leave it for later. This change touches only the mode argument, keeps each call in place and leaves the file names, keys and defaults alone.

The same replacement has to go through the sibling release activities so the codebase stays consistent. Other activities, probably the ones that write these values, may still use 0 and need a look. Any other mode values already in the project, or writes that use a different mode, also need checking before I treat this as uniform. Files opened with the same name and an equal mode value behave the same, so mixing the literal and the constant during the transition causes no harm.

Since the constant equals 0, the behavior should stay the same. The useful check is a test that writes a value for a key such as "ConnectURL_SAVE" and then confirms this page still reads it back trimmed. It should also confirm that a missing key still yields "iit". That pins down that the files and keys being read are unchanged.